The call-helpers object in the one-to-one calling package is named just `C`. Call sites across the call screens, the call manager, the float dialog, the message view holder and the test list read as `C.isCallPayUser(...)` or `C.getBalanceIcon(...)`. At the point of use, that says nothing about what the object holds, and it is hard to search for. The object should have a descriptive name that makes clear it holds call-related constants and helpers. Every caller should be updated so the project still builds, and no call behaviour should change.

Right now the object `com.misano.mobile.ui.onetoone.C` holds call helpers. It has `isCallPayUser(role)`, `getBalanceIcon(payUser)`, `giftIsVoice` and `giftIsVideo`, and the `joinCallOutTime` value. In this audio call fragment I use it in three places. The first is when I build the insufficient-coin dialog. The second is the gift-result filter, which drops anything that is not a voice gift. The third is the balance update, which sets `AudioCallManager.isSelfPayUser` and picks the balance icon. A one-letter name tells a reader nothing, and searching for "C." matches far too much, so the name itself is the problem.

I'm renaming the object to `CallConstants` and keeping it in the same package. The import line changes, and each `C.` qualifier becomes `CallConstants.`. I could add a typealias or import the object under an alias so existing files keep compiling. I'd rather not, because that keeps the short name alive and mixes two spellings across the codebase. A plain rename of every call site is mechanical, and the compiler will flag any reference I miss. That matters, because other files use the helpers too: the video activity, the test list, the float audio dialog, AudioCallManager, CallManager, the call-status message holder, the incoming audio fragment and probably a few more. The object's own declaration also has to be renamed, and its file probably needs to be renamed to match.

Behaviour must stay exactly the same. The early return on `isEnd() || uid != currentUid()` stays as it is. So do the order in which the pay-user flag is set before the text and icon, and the "only voice gifts animate" filter. I'm also not touching the quirk in AudioCallManager where the payer flag is taken from other users' updates, because this task is only a rename. No new logic needs testing. A successful build is the main check. A quick test that `CallConstants.isCallPayUser` returns the same values for the known roles would confirm nothing moved during the rename.